EdgeInsets builds its hash and string through scattered one-off helpers on FloatUtils, while sibling classes use a mix of other near-identical helpers. I want EdgeInsets on the project's single shared hash-combining and append-and-close routines, so there is one set of helpers to maintain.

Today hashCode starts from Float.hashCode(top) times 31 and folds in right and then bottom through FloatUtils.combineHash with multiplier 31. It adds Float.hashCode(left) at the end. toString chains top, right and bottom onto a StringBuilder and finishes with FloatUtils.appendWithChar, which appends left and a closing ')'. Other segments and value classes are moving to ApiServiceFactory.combine and ApiServiceFactory.appendAndClose, so EdgeInsets should too rather than keep its own FloatUtils entry points.

The shared combine takes the already-hashed value first and the accumulator second, so I nest the calls inside out: right goes in first, bottom outermost. I hash each float with Float.hashCode before passing it, since combine works on ints. Keeping the same field order and multiplier means the fold and the equals contract still line up. I still need to check that combine's arithmetic matches combineHash, or else the hash values change. The string pieces stay as they are, so only the closing call moves. A test should pin toString output for a known instance and check that equal insets give equal hashes, and that swapping right and bottom gives a different hash.